On the SOS seek-help screen, when an image upload or voice upload fails, or the server returns an error or session-expired code, the progress dialog stays on screen forever and the user gets no feedback. When the screen is closed, a voice clip that is still playing keeps playing and the recorder is left alive. Failures should close the dialog and show a clear message, and leaving the screen should stop playback and release the recorder.

Right now the image-upload callback only moves on to getFillSosAlarm on success. On a non-success result it shows a toast but never calls dissDialog, and its onError only logs " 11111". The audio upload path has the same gap. The "0002" branch opens LoginActivity, and its comment says the dialog stays up. The generic error branch only toasts. The onError(Throwable, int) override is empty. So every failure path leaves the progress dialog covering the screen. The fix is to call dissDialog in each of those branches. In the two onError handlers I also want a short toast, "图片上传失败！" for images and "语音上传失败！" for voice, because those paths currently say nothing to the user. For "0002" I only close the dialog and still open login, and I update the comment to match. I am keeping the fix local to each callback rather than adding a global dialog-reset, because the success path deliberately keeps the dialog up while it chains into the next request.

There is also no onDestroy. voiceplay01 can keep playing after the activity is gone, and audioRecoderUtils keeps its MediaRecorder. I am adding onDestroy to stop playback when isPlay() is true and to call setmMediaRecorderNull, with null checks since either may never have been created. dissDialog probably tolerates being called when no dialog is showing, but that still needs a look. Tests should check that the dialog is dismissed and the right toast appears on each failure branch, and that destroying the activity mid-playback stops the audio.